The wearer-generation method in WearerServiceImpl resolves the caller's timeZone string again each time it needs the zone: for the date parser, the test-time formatter, the calendar, and every wearer's stored zone ID. This is repetitive, and it leaves room for the pieces to drift apart in later edits. The zone should be resolved once and used the same way throughout, with no change in behaviour.

Today the method calls TimeZone.getTimeZone(timeZone) for dateFormat, for testTimeFormat, for the Calendar cl, and again inside the loop for each wearer's setTimeZone. Every call gets the same result, since an unknown ID still falls back to GMT each time. The per-wearer call also rebuilds the zone on every iteration for no reason. The bigger problem is upkeep: anyone changing how the zone is resolved has to find every call site. The comment about the GMT fallback also sits at the calendar setup, although it applies to every use.

I'll resolve the zone into a local TimeZone named zone before the formatters are built. I'll pass it to both formatters and to cl.setTimeZone, and use zone.getID() when filling in each wearer. The fallback comment moves up to that single point. I considered a field or a helper method, but the zone depends on the request, so a local variable is the right scope. Sharing one TimeZone instance is fine: setTimeZone on SimpleDateFormat and Calendar probably doesn't change the zone passed in, though that is worth checking. A test should confirm that a valid ID and an unknown ID both give the same stored timeZone, curTime and notifiedAt values as before, with the unknown ID recorded as GMT.